The department list item binding does not compile: its setters and its binding routine read and write `department` and `selected` fields that the parent `RecyclerItemCompanyDepartBinding` probably does not declare under those names. The item binding needs to store and read the department and selection state in the parent's fields, so the project builds and each row shows its name and selected styling.

Right now `setDepartment` stores its argument in `this.department`, and `setSelected` stores its argument in `this.selected`. Each then sets its bit in `mDirtyFlags` (0x1 and 0x2). Later the binding routine reads those same two fields into locals. These locals drive the department name, the selected background drawable and the text colour. The generated parent class probably declares the backing fields with the usual `m` prefix, as `mDepartment` and `mSelected`. That would explain why these references fail. I still need to check the parent declaration to confirm it. The report item binding has the same mismatch with `report`/`checked` against `mReport`/`mChecked`. It also has two constructors with a parameter typed `k_2`, which has to become `DataBindingComponent`. So this is a consistent naming problem across the binding classes, not a local typo.

I will point the setters and the reads in the binding routine at `mDepartment` and `mSelected`. I will not add new fields in the subclass. Shadowing fields would leave the parent's getters and variables stale. The dirty-flag bits and the rest of the logic stay as they are. Once it compiles, a check should confirm two things. First, setting a department shows its name. Second, toggling selected, including null, switches the drawable and the text colour.